Opening a conversation that has no saved draft can show text that was left in the editor from the conversation viewed before it. This happens because the same conversation screen is reused and closing it keeps the editor's text. A thread without a draft should open with an empty editor, so that text typed for one contact is never shown in, or sent to, another chat.

Right now loadDraft takes the thread's draft and, when it is non-null with non-empty text, puts that text into binding.editorView's EditText and moves the cursor to the end. In every other case it does nothing to the editor. The conversation screen is reused, and closing it leaves the EditText as it was. So whatever the editor last held stays there when a thread with no draft opens, or when the draft's text is empty. The fix is to clear the editor in that other branch. I could clear it when the screen closes instead, but that would throw away text before it is saved as a draft, which might break saving drafts. Clearing at load time is the only point where we know the thread has nothing to restore. The method still resolves the future with true either way, and the doc comment should say that it now empties the editor.

A test should open one conversation, type into the editor without sending, go back, and open a different conversation that has no draft. The editor there should be empty. A thread whose draft exists but has empty text should also come up blank. A thread with a real draft should still show that draft.